The storage manager no longer lines up with the rest of the code. The file helpers it uses to build the theme and wallpaper directory paths now go by new names, so this class fails to build. Download code that works with the generic download item also has no way to ask the storage manager to pick a volume with enough free space and report which one it chose. Only the wallpaper download item can do that today. I want the theme and wallpaper paths to come out as before, and generic downloads to get the same volume choice.

The manager currently builds every theme and wallpaper path by appending `FileUtils.getThemeSubDir()` or `FileUtils.getWallpaperSubDir()` to a root. The roots are the external storage directory in the constructor, `mExternalPath` and `mInternalPath` in `getThemeDirs` and `getWallpaperDirs`, and the same two roots inside `prepareWallpaperStorage`. Those helpers now go by `getThemeDir()` and `getWallpaperDir()`. Every call site here has to follow the rename, or the class will not compile. The calls sit in the constructor, both branches of the two `get*Dirs` methods, and the branches of `prepareWallpaperStorage`. The temp and live-wallpaper temp directories are literal strings, so they stay as they are. Callers elsewhere are being moved to this manager's `getWallpaperDir`, `getThemeDir`, `getTempDir`, `getExternalPath` and `getInternalPath` accessors. I still need to confirm those accessors exist with those exact names.

The second need is volume selection for generic downloads. `prepareWallpaperStorage(context, wallPaperDownloadItem)` checks `hasMinFreeSpace` on the external path first and then on the internal path. It sets `storageId` to 1 or 2, repoints `mWallpaperDir`, `mThemeDir` and `mTempDir` at the chosen root, and returns whether a volume was found. When it falls back to internal storage, it shows the `txt_memory_changed` toast. All of this only works through a `WallPaperDownloadItem`. Code holding a `DownloadItem` cannot use it.

I could generalise `prepareWallpaperStorage` to take some shared type, or copy its logic. Copying would leave two versions of the free-space fallback that could drift apart. Changing the parameter type would touch every existing wallpaper caller, and I would have to check whether the two item classes share anything. Instead I will add a thin public `setDownLoadEnv(Context, DownloadItem)`. It creates a throwaway `WallPaperDownloadItem`, runs `prepareWallpaperStorage` on it, copies the resulting `storageId` into `item.mStorageId`, and returns the same boolean. The selection logic stays in one place, and wallpaper callers stay untouched. I need to confirm `DownloadItem` has an assignable `mStorageId` of a compatible type and import it.

As for edge cases: the wrapper inherits every side effect. Calling it repoints the theme, wallpaper and temp directories for all later users of the singleton, and a download of any kind can trigger the memory-changed toast. That is probably what a theme download wants, since `mThemeDir` is set there too. When neither volume has space, the branches that set `storageId` do not run. What the item gets then depends on the else branches and on the default value of `storageId`, so `mStorageId` is probably overwritten with that default. Callers should trust the return value, not the id, in that case. When the two paths are equal, only external storage is tried.

Apart from the method rename, the generated paths should not change. Each root plus directory combination keeps its meaning, assuming the renamed helpers return the same strings the old ones did. That is worth a quick check in `FileUtils`.

Tests should pin down several things. `getThemeDirs` and `getWallpaperDirs` should return two entries when `mDualStorage` is set and one otherwise, each being the root concatenated with the `FileUtils` directory. For `setDownLoadEnv` with dual storage and enough external space, it should return true, set `mStorageId` to 1, and leave the directories under the external path. With the external volume full and the internal one not, it should return true, set `mStorageId` to 2, and point the directories at the internal path. With both full, it should return false.